Every Robolectric test class that needs the test events backend repeats the same @Before/@After pair and an EventsBackend field just to start and stop it. I want one shared, reusable way for each test class to get the backend started before each test and stopped after it, so the setup isn't copied everywhere and can't drift.

In EventDetailsTest, and likewise in HomeScreenTest, LoginTest, DateTabsTest and TicketBookingTest, there is a private EventsBackend field, a @Before that calls Backend.start(), and an @After that calls backend.stop(). The lifecycle is the same in every class; only the rest of the setup differs. The cleanest fix is a JUnit ExternalResource built by a static helper on the Backend utility class. It calls start() in before() and stop() in after(), and each test class declares it as a public final @Rule field. I prefer a rule to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

Where a class still has its own @Before, as LoginTest, DateTabsTest and TicketBookingTest do for launching activities, that method must keep running after the backend is up. ExternalResource.before() runs ahead of @Before methods, so the order holds. EventDetailsTest keeps no @Before, so its After, Before and EventsBackend imports go and Rule and ExternalResource come in. The existing tests should pass unchanged, which shows the backend is still up for each test.